The move, join and chat handlers in the visibility listener have names that say nothing about what they do: onTroll, onTroll5, onj, onmove (next to a different onMove), and onchat. The static list of player names that stops a second repeating task from being started per player is called `used`, which hides what it guards. Anyone reading or debugging the listener has to open each method to find out which troll feature it serves. The names should say what each handler and the list are for, and behaviour should stay as it is now.

The listener has several PlayerMoveEvent handlers. The first, onMove, keeps one repeating BukkitRunnable per player. It checks a static ArrayList of names called `used`, adds the player, and removes them again once the runnable sees them offline and cancels itself. The others are onTroll, which handles the `steuern` map in COMMAND_Troll; onTroll5, which cancels horizontal movement for players in `nomove`; and onmove, which differs from onMove only in case and deals with players in `lagger`. There is also onj for PlayerJoinEvent, which resets the health scale, and onchat for the lagger chat path. Nothing breaks because of these names, but they slow down every reading of the class.

I am only renaming things. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming a handler should not change how events are dispatched. The new names are onSteuern, onFreeze, onJoin, onLagMove and onLagChat, which match the collection or feature each one acts on. For the list I choose `scheduled`, because it holds players who already have a task scheduled. The comment "one task a player" then reads naturally. I am keeping the list's type, its static visibility and its add/contains/remove logic as they are. Making it a Set or changing its lifecycle would be a separate change.

`scheduled` is public and static, so every reference elsewhere has to move with it. The test's @Before method clears the list to mimic a fresh class load, and it needs to call LISTENER_Visible.scheduled.clear(). Any other caller of `used` in the project still needs a search before I rename. The existing test should pass unchanged apart from that reference. Its job is to show that the join and movement behaviour still works after the rename, with the list cleared between tests.